The waterfall classes implementing AdFallbackHandler name the same string parameter of start and loadNext differently: value, deadAdId, deeplinkUri, thirdPlacementId. InteractionWaterfall's constructor also has a parameter called List. Readers cannot tell what the argument means, so the names should be made consistent and accurate.

In InteractionWaterfall, start(final String value) passes value straight through to loadByType(id, si, value). The name says nothing about what the string is. Across the other handlers the same string appears as deadAdId, deeplinkUri and thirdPlacementId, and those names contradict each other. The same argument probably reaches the loaders as the ad network identifier, so I am renaming it adn everywhere. The constructor parameter List shadows the type name and looks like a class reference, so it becomes list, and the assignment to waterfallList follows.

This is a pure rename. The guards, the removal of the head entry and the setCpm call stay as they are, so no behaviour changes. The sibling handlers (BannerWaterfall, SplashWaterfall, WaterFullScreenVideoAdBackup, SplashAdLoader) get the same treatment together with their m-prefixed constructor parameters. Other callers of start and loadNext never refer to the parameter names, so they need no change. Compiling is the real check. Beyond that, a test that the string reaches loadByType unchanged would still pass.